Code that reaches the home screen's view binding through the fragment still casts `mViewDataBinding` to `FragmentHomeBinding`, and the note-edit colour listener casts to `ActivityNoteEditBinding`, even though the binding type is already declared by the fragment or activity. These redundant casts clutter the click handlers and should go, with behaviour left unchanged.

In `NoteTypeRenameAction.invoke`, when the renamed item is the adapter's selected type, I read `fragment.mViewDataBinding`, cast it to `FragmentHomeBinding`, and set `tvType` and `tvTypeName` to the title plus `noteCount`. `HomeFragment` extends `MvvmFragment<FragmentHomeBinding, BaseViewModel>`. That generic argument probably means `mViewDataBinding` is already typed as `FragmentHomeBinding`, so the cast does nothing except tie the file to the import. The same pattern runs through `HomeFragment.initView`, `showNotesOfType`, `HomeTypeToggleClick`, `HomeTypeHideClick`, and the colour listener on the note-edit activity.

I am dropping the casts and the now-unused binding imports everywhere at once rather than adding a typed accessor. The base class already carries the type, so a helper would duplicate it. I still need to check that `mViewDataBinding` really exposes the generic type, not `ViewDataBinding`, and that it is not a platform type that could be null. The compiler will flag any spot where it is typed as `ViewDataBinding`, but it will not flag a platform type that could be null. No test should be needed beyond confirming that the rename still updates both labels for the selected type and leaves them alone for other types.